ShowText talks to the composition through an unclear local tracker type and an opaque composer class whose calls have one-letter names. It should work against the standard Compose runtime composer and restart-scope API, like the other composables being moved over. Today nobody can tell what each call does, and the function does not line up with the rest of the runtime. Its skip and restart behaviour must not change.

Right now ShowText takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then calls L0 to open the group, p to test whether text changed, x0 to decide whether to run the body, A0 to skip, and L to close the group. It sets updateBlock directly on the returned RestartScope. These are the usual restart-group steps under names that say nothing. So I take a Composer parameter, cast it to ComposerImpl, and use startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. I keep the local ChangeTracker alias out of the signature, because callers would then still be tied to that type.

The one trap is argument order. x0 takes the bit-0 value first and the condition second, while shouldExecute takes the condition (dirty & 19) != 18 first and dirty & 1 second. Swapping them quietly would break skipping. The UpdateBlock must still get the caller's original changed value, not dirty, and the trailing 4. Every caller of ShowText probably needs a look so it passes a Composer. CheckboxWithLabel, SectionHeader and FavoriteCategoryTitleKt are getting the same treatment. A test should pin down three things: the body is skipped exactly when the masked bits equal 18 with bit 0 clear, a changed text forces recomposition, and the restart block is installed with the original arguments.